The certification screen for experts has several small problems. If a custom expertise entry contains a quote or backslash, the JSON array sent to the server is malformed. Tapping the dimmed area outside the photo-upload panel does not close it, only the cancel button does. Backing out of the camera without taking a photo still starts a crop of a file that does not exist. Picking images from the gallery never closes the content streams. One image path adds a thumbnail to the adapter even when decoding failed. The screen should handle all of these cleanly.

Right now the custom expertise array is built by string concatenation. Each of et_good_01_Str and et_good_02_Str gets wrapped in literal double quotes and appended to expertise_self between "[" and "]". Nothing escapes the text. A user who types a quote, a backslash or a newline produces invalid JSON, and the server will either reject it or misread it. I could escape by hand, but org.json is already on Android and JSONObject.quote does exactly this: it adds the surrounding quotes and escapes what needs escaping. I'll keep the existing StringBuilder and just swap the pieces, so the brackets and comma separator stay as they are. A test should feed a value with an embedded quote and check that the resulting string parses as a JSON array holding the original text.

The upload panel ll_certify_upload_phone_panel is hidden only from the tv_cancel case in onClick. The panel itself probably acts as a backdrop. Adding its id as a fall-through case next to tv_cancel lets a tap on it hide the panel. This only works if the panel has this activity set as its click listener, and I still need to check that. Clicks on the inner buttons should not reach the panel, because those child views take the click first.

In onActivityResult the PHOTOHRAPH branch runs before the null-data check, because a camera capture written to the output file can come back with no Intent. It does not look at resultCode, though. A cancelled capture still calls startPhotoZoom on /temp+indexCount_2+.jpg, which may be missing or left over from an earlier capture. I'll add resultCode==RESULT_OK to that condition. A cancelled camera result then falls through to the later handling instead of cropping. I should confirm that path copes with a null Intent.

Both gallery branches pass cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never close the stream, which leaks file descriptors when users pick many images. I'll hold the stream in a local and close it after decoding, which needs the java.io.InputStream import. If decodeStream throws, close is skipped. A try/finally would be tighter, but the surrounding catch already swallows everything, and the normal path is the one that leaks on every pick. Still, I shouldn't claim it is fully leak-free.

In the last branch the code that calls adapter.addDataBitmap(bitmap) and notifyDataSetChanged sits after the try/catch. So when comp or bitmapToString throws, imagesList gets nothing while the adapter still gains a thumbnail. The visible grid and the uploaded list then drift apart. Moving those two calls inside the try, after imagesList.add, ties them together. A test should force a failure there and check that the adapter count and the size of imagesList stay equal.